The Radio203435 helper classes that handle track and stream info use parameter names that are hard to read. They are all-lowercase run-together words like trackinfo and audioitem, or names that just repeat the class, like radio203435. Rename these parameters to clear camelCase or short descriptive names, so the callbacks read cleanly. No behaviour should change.

In Radio203435TrackInfoListener, onTrackInfo takes its argument as trackinfo. The constructor takes radio203435 and audioitem and stores them in the fields activity and item. The method closes dialog 3 and resets the track state. It then copies title, artist, album and year, falling back to empty strings when the info is null, and shows dialog 2. None of this logic needs to change; only the names are awkward. I rename them to trackInfo, radio and audioItem. I keep the field names activity and item, because the method bodies already use them and renaming the fields would widen the change for no benefit.

The sibling classes follow the same constructor pattern, so I apply the same names there too. Those are the fallback runnable, the stream info listener (where shoutcastinfo becomes info) and the error runnable. Since only parameter names change, callers and signatures are unaffected. Existing behaviour tests for the null and non-null track info paths should pass unchanged, and a compile is the main check.